The fragment's view binding depends on a helper class with an unclear name and method, not on ButterKnife's own internal utilities. It also imports SmartRefreshLayout from a package path that the refresh library no longer uses. The binding should use ButterKnife's real internal API and the current SmartRefreshLayout package so it compiles against the libraries the project actually ships.

Right now AlreadyDeliveryFragment_ViewBinding binds mRefresh and recyclerView through c_2.b from the package b.c. The name tells me nothing, and it is not ButterKnife's own Utils. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout, but the library now lives under com.scwang.smart.refresh.layout. Sibling bindings such as AlreadyPickFragment, WaitDeliveryFragment and DriverDetailActivity have the same problem with c_2, b_2 or Utils.b, so I am fixing them together rather than adding a local shim. A shim would keep the unclear names alive and would not fix the package move.

The call signature stays the same: the source view, the id, the description string and the class. I switch to Utils.findRequiredViewAsType from butterknife.internal, and the R.id values and field strings do not change. This fragment has no click listeners, so DebouncingOnClickListener and castView are not needed here. I still need to check that the unbind method further down does not call anything under an unclear name, and that the layout XML uses the new SmartRefreshLayout class path. A test should inflate the fragment and check that both fields are bound to the right view types.